The column detail screen no longer builds: its request for column content still reads the group and user IDs from the logged-in user using old property names that the user info model no longer exposes. The screen should compile again and keep sending the same IDs.

Right now `getDetails` fills the request map from `MyApplication.getApp().userInfo!!`, reading `GrpupId` and `UserId`. It also sends `contentId`, defaulting to an empty string, and posts to "column/content" with tag 132. The user info model's accessors have moved to different names. New code such as `HomeNewsPresenter` already reads `grpupId` and `userId`, and `GoodsListActivity` now reads `CUNAME`, `ROLELLEVEL` and `UNIONID`. So the capitalised names here probably no longer resolve, and this screen does not compile.

I could add aliases on the model for the old names, but the rest of the project is moving to the model's own names. I will point this call site at `grpupId` and `userId`, and keep the "groupId" and "userId" map keys, tag 132 and the endpoint as they are. I also need to search the project for other readers of the old names. A test should check that the posted map carries the stored user's group and user IDs under those keys.